The sales certification screen has several robustness bugs in its ID-card photo flow. Taking a photo can go ahead when only camera permission is granted. The gallery cursor is never closed. After a failed upload, a cancelled camera, or a failed file copy, the screen stays stuck in the "uploading" state. If the activity is recreated while the camera is open, the temp photo path is lost. Submitting without both card images leaves the loading dialog spinning. The image adapter can read past the end of its list. These should all behave correctly so users can finish certification reliably.

The camera branch of onRequestPermissionsResult runs under WRITE_EXTERNAL_STORAGE_REQUEST_CODE_PHONE, and today it checks only grantResults[0]. The comment says that is the CAMERA result, because takePhoto asks for CAMERA first. Storage is requested too, and createTempFile plus the later copy and gallery export need it. So a user who grants the camera but denies storage reaches createTempFile and probably fails. I want to require grantResults.length > 1 and both entries granted. That relies on takePhoto asking for exactly those two permissions in that order, which I should confirm.

The upLoading flag is the other main problem. In onActivityResult for TAKE_PHOTO_RESULT_CODE, it is set to true before resultCode is checked. If the user cancels the camera, the flag stays true and later picks are probably blocked. I'll move the assignment inside the RESULT_OK branch. When FileUtils.copy throws an IOException, the code only prints the stack trace and carries on, with mFileTemp about to point at a copy that may not exist. In that catch I'll reset upLoading, toast R.string.get_image_error, and return. In the upload method, the ApiException catch shows a toast but never clears upLoading, so I'll clear it there as well. I'd rather reset it at each failure point than in the existing finally block. The success path may depend on the flag staying set until setResult or later code handles it, and I haven't traced that, so resetting it in finally is riskier.

Lifecycle: mFileTemp is a plain field. If the camera app pushes our process out or the activity is recreated, the field comes back null when TAKE_PHOTO_RESULT_CODE returns, and mFileTemp.getPath() crashes. I'll add onSaveInstanceState to store the path under a key scoped with the fragment name, and restore it in onCreate when the bundle has it. That needs the Bundle import. Saving a String path is simpler than making the File parcelable and is enough here.

Smaller fixes. In the gallery path handler, I'll close the cursor right after reading the DATA column, before compressImage runs. In btnSubmitOnClick, LoadingDialog.showDialog runs first, and then the two validation branches return without hiding it, so I'll call hideDialog before each toast. The adapter's getItem has a tangled condition on isEdit that allows position == optionImages.size(), and position == size()+1 in edit mode. optionImages.get then throws. Extra grid cells such as an "add" tile probably ask for those positions and expect null. So the only correct bound is position >= 0 && position < optionImages.size(). Anything else returns null, which those callers probably already handle.

Edge cases: a permission result arriving with an empty or one-element array, for example when the request is interrupted, must not count as granted. The new length check covers that. Restoring from a bundle with no saved path must leave mFileTemp alone.

Tests should pin down the following. A storage denial with camera granted does not launch the camera. Cancelling the camera leaves upLoading false. A copy failure shows the error toast and clears the flag. An ApiException clears the flag. The temp path survives a save/restore cycle. Submitting with a missing card image hides the dialog. getItem returns null at optionImages.size() and beyond whether or not isEdit is set.